The new-user event is handed to the data-processing handler under a bare numeric message code, 120019, and the comment beside it repeats that number. Nothing ties that literal to the code the handler actually switches on, so the two can drift apart without anyone noticing. The send site should use the shared, named message code so it stays in step with the handler and reads clearly.

Right now, when the FTD config has isUseSdkNewUser on, the agency builds bodyHashMap. It puts in customparams, falling back to an empty map when the stored online-time params are missing or fail to parse. It then posts a Message with what = 120019 to PELDEVOLogical.mDataProcessHandler. The magic number is the only link between this sender and the handler's branch. I expect the handler side already has a named constant for this case in DataProceeTag, probably NEWUSER, but I still need to confirm that its value is 120019. If it isn't, switching over would quietly reroute the event.

The fix is to import DataProceeTag from the logical package, set message.what to DataProceeTag.NEWUSER, and update the comment to name the constant instead of the number. I'm not adding a local constant in this class, because that would just make a second copy of the same value. The map contents, the config check, and the handler target stay as they are. I should search for any other send sites that use the raw 120019 and convert them too. A test should check that a message posted from here reaches the handler's new-user branch with the customparams map present.